The repair-manual test, like the other screen tests, opens its screen by jumping straight to a route such as "/home/repairUseActivity". A user never gets there that way. The test should reach the screen as a user would, through the home menu's "更多" → "维修领用" entries. That way a broken or missing menu entry makes the test fail.

Right now aTutorialIsOpenedFromItsPage logs in as zhangwei and calls driver.navigate(login, "/home/repairUseActivity"). That starts the screen by its route and skips the home menu completely. A test like that still passes when the "维修领用" item is missing or wired to the wrong place. I'll use driver.openMenu(login, "更多", "维修领用") instead, which taps through the labels a user sees. The sibling tests for maintenance, dispatch, accidents, refuelling and the others get the same treatment. Some of those menu items ask for location permission first, so those tests grant it beforehand. This one shouldn't need that, but I still need to confirm it. The wait for "洗扫车液压系统维修手册.pdf" stays the same.

Opening a screen through the menu probably leaves more work queued on the main looper, from the home screen and its clicks. Closing the driver straight away could then race that work. So tearDown will first run AppDriver.idle(300), before driver.close() and the storage clean-up. The test should still prove that the manual appears within 10000 ms after reaching it by menu.